Starting a second new game in the same session carries over leftovers from the previous one. The date slots keep their booked entries, the goal and unlock flags stay set, and affection, mood, gift stacks and owned values all persist. As a result, old dates can fire, goals can be paid before they are met, and gifts appear that were never bought. Each new game should start from a clean state, apart from the trade profit that is deliberately kept.

Right now the constructor fills saveSlots with -1 only once, when the array is created. resetGameState clears cycle and statsFlag, nulls the owned, shop and record lists, and sets money. It only allocates unlocked when that array is null, so a second game inherits the goal flags. It never touches moodLevel, skillLevel, itemStack, itemStackCounts or ownedValues. The first game of a session therefore looks clean, and every later one carries state over. The fix belongs in resetGameState, because that is the per-game entry point. Patching each caller would be fragile. I move the -1 fill out of the constructor and into resetGameState, and I leave only the allocation in the constructor. That works as long as resetGameState runs before any read of saveSlots, which probably holds because a game must start first. Still, I should confirm that nothing draws the slots beforehand. I also reallocate unlocked unconditionally, zero moodLevel and skillLevel, and null the gift stack and ownedValues alongside the other lists, so the append helpers rebuild them. I leave bestScore alone: trade profit is kept across games as coded. The doc comment gets updated to match.

A test should play one game with a booked slot, unlocked goals, and non-zero mood, affection and gifts, then start a new game. It should check that every slot is all -1, unlocked is all false, mood and affection are 0 and itemStack is null. It should also check that the first goal does not pay out early.